The generated-style data binding classes, including the notification footer binding, refer to view ids through an import of `R$id`. That does not resolve reliably as Java source, so the module's build is at risk. They should refer to ids the standard way so the project compiles cleanly.

Right now `ItemNotificationFooterBindingImpl` imports `jp.co.telvovia.greensnap.R$id` and registers `R$id.footer_progress` at slot 1 of `sViewsWithIds`. In Java source a nested class is written with a dot, and the dollar form is not a name I can rely on the compiler to resolve. So I import `R` and write `R.id.footer_progress` instead. I could import the nested `id` class directly, but a bare `id.footer_progress` reads oddly and breaks with the usual convention, so `R.id` it is. The slot index stays at 1, and the comment about index 0 being the root still holds.

The same import and usage pattern appears in many sibling binding classes, such as the all-read, popup design and like-button bindings. I need to sweep the whole project for every `R$id` occurrence so that none is left behind. A test should pin down that the project compiles, and that inflating the footer layout still puts the progress bar into bindings index 1.